The settings edit screens behave badly in three ways. The nickname editor pre-fills the family's remark for the user (for example "爸爸") instead of their own user name, so saving it overwrites the real name with the remark. When a save fails for lack of a network, the edit screens stay disabled and the user has to leave and come back to try again. Choosing a head photo from a gallery app that ignores the requested output file and returns its own pick uploads nothing. We want correct pre-fill, a screen that can send again after a network failure, and gallery picks that upload.

Today ModifyNicknameActivity, in TYPE_NICKNAME mode, fills the content field with u.qun_remark when it is set and falls back to u.userName only when it is empty. The edit sends and stores the user name, so a member whose family calls them "爸爸" sees that remark, and saving without changes writes the remark into userName. The fix is to pre-fill with u.userName only. The remark belongs to the family's view of the person, not to their own name. I'll pin this with a test: set me.qun_remark to "爸爸", open the editor from settings, and assert the field shows me.userName before sending.

On a network failure, the result handler gets arg2 == -1 and only shows the error_network toast. By then the send path has probably disabled sendBtn and content, and nothing turns them back on. I'll re-enable both in that branch before the toast. The same pattern probably exists in the account, signature, password, group-info and remark screens, and each needs the same treatment. I'll check each one rather than assume. The test cuts the network by setting the ConnectivityManager's active network to null. It then opens ModifyAccountActivity, ModifyNicknameActivity (with the CLICKED_USER extra), and ModifySignatureActivity, sends "xiaoming" in each, and asserts content is enabled again. For ModifyPasswordActivity I'll fill the fields and assert the toast reads the error_network string.

For the album path, SettingActivity passes mUri and expects the cropper or gallery to write into filePath. Some galleries ignore that output and return their pick as the Intent's data instead, and the upload reads filePath, so it gets nothing useful. I could switch the upload to read from data.getData(), but the camera and crop paths both depend on the file. So in CROP_PICTURE_FROM_ALBUM1, when data carries a Uri and the file at filePath has length zero, I'll copy the stream into filePath and let the rest proceed unchanged.

That raises an edge case: a stale picture from an earlier attempt would have non-zero length and pass for the new pick. So when the user chooses the album item, I'll delete filePath before starting. Failures inside either upload catch block currently only print a stack trace, so I'll also toast "头像上传失败" so the user knows something went wrong.

While here, getAlbumStorageDir returns an absolute path at the filesystem root, which is probably not writable. I'll place it under Environment.getExternalStorageDirectory(). The update button should only start a download when updateInfo.hasUpdate is true, not merely when updateInfo is non-null. For the album test, the AppHost helper needs a pick that answers RESULT_OK with a temp file's Uri, leaving the output file alone. The test then waits for "头像上传成功" and asserts the server's heads entry for me.id + "_1" equals the exact bytes. The profile and group-info head pickers probably need the same handling, and their tests should cover them too.